Some account and favorites calls in the user API cannot take the values their callers actually hold. The password-reset email, the token being deleted and the item id of a removed favorite often come from nullable fields, and the API declares them non-null. Callers then need forced unwraps that can crash. The API should accept these nullable values as they are, so callers stay simple and compile cleanly.

In `UserApi`, `resetPassword` takes `email: String`, `deleteToken` takes `token: String` and `removeFavorite` takes `itemId: String`, all declared non-null. The code around these calls is moving to plain RxJava and Kotlin types, and ids there are typed as `String?`. For example, the AliExpress item code passes `id: String?` around. A Kotlin caller holding such a value has to write `!!` before it can call these methods, and `!!` throws a NullPointerException as soon as the field is empty. The smallest fix is to widen these three parameters to `String?`. Forcing every caller to unwrap would spread crash points, and changing the source fields would reach much further.

Retrofit probably treats the two kinds of parameter differently. A null `@Query("email")` is most likely just left out of the URL. A null `@Path` value most likely fails when the request is built, so the error should come out through the returned `Completable` rather than as a crash at the call site. Callers of `deleteToken` and `removeFavorite` still need a look to decide whether they should skip the call when the value is null. I am leaving `removeFavoriteWithWid` and the `jwt` headers non-null. A test should pin down two things. A null email should produce a request without the `email` parameter. A null item id should give an error from the `Completable` and never a synchronous throw.